Several settings accessors are named after the wrong preference. The value that turns cloud sync on and off is read and written through a moon-phase name, while other getters and setters are similarly swapped (landscape mode, sex time, height scale). Anyone reading the settings list, the sync module or the account screen sees "moon phase" gating cloud features, which is misleading and invites wrong fixes. Each setting should be reachable under the name of what it actually controls, and cloud-gated behaviour in the settings list should read as cloud sync.

In the settings list adapter, a field called moonPhaseEnabled is filled from settings.getMoonPhaseEnabled() when the list is rebuilt. It then gates three things. The save button's click handler shows the AppStrings.K2 alert and returns before checking the address. Row 6 and the recent items are added only when that list is non-empty and the flag is set. The extra items need the flag and a non-empty extra list. All of these are cloud features. Other callers treat the same getter as cloud sync too: isCloudOn in the calendar model, the sync module's early returns and the code that turns it off (next to a comment calling it the "cloudsync" flag), and the account screen's cloud switch. The value is correct; only the name is wrong.

The root cause is in Settings2, where fields and accessors are paired with the wrong names. I am renaming them there so each accessor matches its meaning: the cloud flag becomes getCloudSync/setCloudSync, and the former getCloudSync, getSexTimeEnabled and getLandscapeMode move to the names that fit them. A comment on the temperature field about a mistyped moonPhase goes away, since heightScale now holds the LengthUnit under an honest name. I considered leaving Settings2 alone and only adding a comment in the adapter. I rejected that because the adapter already carries explanatory comments, and they did not stop the confusion from spreading to every caller.

Because getCloudSync is now a different accessor than before, every caller has to move together. That includes the adapter, the calendar model, the sync module, the account fragment, the defaults in Settings2, and the screens test for landscape and moon phase. I rename the adapter's field to cloudSyncEnabled and update its comments so the refusal rule and the list-building rules read correctly. The default for the cloud flag stays false. Persistence of Settings2 against its key array still needs a look, so that stored values land in the renamed fields and existing users keep their cloud and landscape choices.

Tests should pin down the following. With cloud sync off, the save form shows the alert and does not reach the listener. With it on, recent items appear only when the list is non-empty, and extra items appear whenever any exist. The landscape and moon-phase screens should save to getLandscapeMode and getMoonPhaseEnabled respectively.